The plus intent constants interface is annotated with RecentlyNonNull and a project-local KeepMarker annotation, unlike the rest of the codebase, which uses the standard AndroidX NonNull and the Play services KeepForSdk annotation. Bring it in line with the project's usual nullness and keep annotations, without changing any constant.

PlusIntentConstants declares three members: ACTION_MANAGE_APPS, EXTRA_PRESELECTED_FILTER and MODE, equal to 2. The interface and each member carry KeepMarker from the annotations package, and the two strings are also marked RecentlyNonNull. The other code I'm working with, such as the new fragments and the ServiceControler activity, uses androidx.annotation.NonNull. So this interface is the odd one out. I'm swapping RecentlyNonNull for NonNull and KeepMarker for com.google.android.gms.common.annotation.KeepForSdk on the interface and on every member, keeping each annotation in the same place.

The header comment says the receiver matches intent strings exactly. So I leave the string values, the MODE value and the member names alone, and only the imports and annotations change. The build has to resolve KeepForSdk. The Play services dependency probably supplies it, but I still need to confirm that. Other users of KeepMarker or RecentlyNonNull still need a look. A test could assert that both strings keep their exact values and that MODE is still 2.